The detail-screen tests repeat the same four steps every time they submit the form: type a captcha, type a phone number, press submit, wait for the main looper. The repetition makes the tests longer than the behaviour they check. Some tests also lean on field values left over from an earlier step instead of stating both inputs. I want each submission in these tests to be a single readable step that states both the captcha and the phone number it uses. The tests must keep checking exactly what they check today.

Three tests in DetailTest drive the submit form by hand. Each one casts the captcha_text_input and phone_number_input views to EditText, sets their text, calls performClick on submit_btn, and then calls idle(). They do not all do this the same way. The write test sets both fields. The French-locale test sets the phone number once, before its loop, and then only changes the captcha on each pass. The empty-field test never touches the captcha on its first submission, so it relies on the field starting empty. It then sets both fields for the second submission. A reader has to track which field still holds what.

I'll add a small static helper next to openListing and id(). It takes the activity, a captcha and a phone number, and it always sets both fields before clicking and idling. Setting both every time is the point. It keeps every submission self-describing and removes any hidden dependence on earlier state. I prefer this to a helper that only fills non-null arguments, because that would bring the leftover-state ambiguity back.

That choice changes two tests slightly, and I need to confirm the assertions still hold. In the locale test, the phone is now written on every pass instead of once. The value is identical, so the two CaptchaWork entries should come out the same. In the empty-field test, the captcha is now set to "" explicitly instead of being left alone. That is equivalent only if the captcha input has no default text in the layout. It also depends on nothing reacting to setText in a way that matters, such as a text watcher. Both still need a quick look. The expected toasts stay the same: "Enter Text..." and then "Enter Your Phone Number...". So do the empty textView_msg1 check and the final assertNull on CaptchaWork.

No production code changes, so there is nothing else to update. The existing assertions are what pin this down. The write test should still find exactly one CaptchaWork entry, with the phone as its title and the shown status. The empty-field test should still write nothing. If any of these fail after switching to the helper, the earlier tests were depending on leftover field state, and I should look into that rather than change the assertion.